The app's dependency module still leaves out the backup side. Nothing is registered for writing backup files, exporting messages, importing a backup, or scheduling automatic exports, so any screen or service that asks the container for them fails. All of them should be resolvable from the module like the other services, and the count of registered definitions should reflect it.

ModuleFactory maps a kind number to the object its Koin definition builds. Kinds 11, 15, 16, 17 and 25 have no branch yet, and the class comment lists them, with 0 and 21, as waiting on other work. In DispatchFunction the matching ModuleFactory instances are created, but their registrations stay commented out. Now that the backup classes are joined, I add the five branches and turn those registrations on. BackupFileWriter, BackupWriter and BackupExporter become singletons, bound to their own classes. So does ImportService. AutoExportScheduler is kind 25. BackupFileWriter and BackupWriter take only scope.androidContext(). BackupExporter takes three scope.get() calls. ImportService takes the context plus two. AutoExportScheduler needs the Application rather than a plain Context, so I import androidApplication and use scope.androidApplication() there. I keep the get() calls untyped, as elsewhere in this class, and let Kotlin infer each type from the constructor. I still need to check that every inferred dependency is itself registered, or resolution fails at runtime.

The class comment should then name only kinds 0 and 21 as still pending. In ScreenPiecesTest the total of definitions goes from 24 to 29, five new ones. The count of Kind.Factory goes from 5 to 6, which tells me one of the five is registered per call. The test's loop already resolves each definition twice and checks both instances. So it pins down that every new constructor resolves and that each one's scope matches its kind.